The password-change screen's reactive code is hard to read and maintain. It uses short, opaque type and method names such as `m`, `b_2`, `a_2`, `.a(...)`, `.b(...)`, `b()` and `d_()`, so nobody can tell at a glance what the chain does. I want it written against the reactive library's normal public API, with the same behaviour as today:

- the request runs off the main thread,
- results come back on the main thread,
- it stays bound to the lifecycle,
- resubmitting or cancelling the loading dialog drops any pending request.

This keeps it consistent with the other password and account screens being tidied the same way.

`ModifyPasswordActivity` holds its in-flight request in a field of type `m`. Before submitting, it checks `!submitSubscription.b()` and calls `d_()` to drop an earlier request. The dialog's `cancelListener` does the same. The request chain calls `.a(bindToLifecycle())`, `.b(e.h.a_2.c())` and `.a(a_2.a())`, then `.b(...)` with two anonymous `b_2` callbacks, each overriding `a(...)`. The first callback handles a `ModifyPasswordResult`. On success it dismisses the dialog and shows the message; on failure it also shows the message. The second callback only dismisses the loading dialog on a `Throwable`.

Nothing here is functionally broken. The problem is that these names say nothing about intent. From the call shapes, I read them as:
- lifecycle composition (`.a(bindToLifecycle())`),
- an IO scheduler for `subscribeOn` (`.b(e.h.a_2.c())`),
- the Android main-thread scheduler for `observeOn` (`.a(a_2.a())`),
- a two-callback subscribe (`.b(...)` with two `b_2`s),
- `isUnsubscribed` and `unsubscribe` on the subscription handle (`b()` and `d_()`).

That mapping is my inference from usage, so I want to confirm it against the library before relying on it.

I'll swap each call for its descriptive counterpart and leave the structure alone. The field becomes the library's `Subscription` type. The guard reads `isUnsubscribed()` and `unsubscribe()`. The chain uses `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with two `Action1` callbacks overriding `call`. I considered a few alternatives:
- switching to lambdas,
- adding a full `Observer` with `onCompleted`,
- collecting subscriptions in a composite.

Each of those changes behaviour or style beyond renaming. Keeping the same anonymous-callback shape also matches what `SetPasswordActivity`, `ResetPasswordActivity` and `AvatarUploadPresenter` get in the same pass.

Two edge cases need care. The first is the double-submit guard: a second tap must still cancel the pending request before a new one starts, and the null check must stay in front of the `isUnsubscribed()` call. The second is the cancel listener, which must still unsubscribe so that a late result doesn't toast or act after the user backed out. The error callback should still only dismiss the dialog, with no toast, exactly as now. The success and failure branches inside the result callback are unchanged in content.

Beyond this file, the build probably needs the RxJava and RxAndroid artifacts on the classpath under their normal packages. I still need to check that, and check that `bindToLifecycle()` returns a transformer that `compose` accepts. Other screens that use the same opaque names have to move together so the project compiles consistently.

A test should pin down four things:
- submitting twice leaves only the latest request active,
- cancelling the loading dialog unsubscribes the pending request,
- a successful result dismisses the dialog and shows the server message on the main thread,
- an error only dismisses the dialog.